The setup-action lambda in the screens package does not build. It refers to helper and Compose types by names such as a.Sql, o0.TextKt, r0.Composer, w.LazyItemScope and d1.ModifierCompanion, and calls shouldExecute and skipToGroupEnd on the composer. None of these resolve against the types the project actually provides. The same problem runs through the other screen lambdas. I want this file to compile against the real types while behaving exactly as before. It should still show the quick-setup text with its 48 dp button in the first item, and the settings text button in the second.

The lambda implements j5.f_2 and switches on its id. In case 0 it takes the lazy item scope, the composer and the change flags, and null-checks the scope through k5.l_2.f. It then asks the composer whether to run, passing intValue & 1 and whether (intValue & 17) != 16. If it runs, it shows the quick_setup_screen_33 string and a button 48 dp tall with NaN width that fires the captured action. Case 1 does the same guard and then calls ComposeScreens.ActionButton with settings_screen_14 in the TEXT style. Both cases return the shared unit value.

The cause is name resolution, not logic. The imported readable names do not match the classes the project actually contains. The lazy item scope really is w.c_2, the composer is r0.r_2, and its guard and skip methods are N and Q. The string lookup is a.a_2.O, the text composable is o0.s4_2.b, and the modifier companion instance is d1.o_2.a. The Unit type also appears unqualified, so I probably need kotlin.Unit spelled out.

I could add thin wrapper classes named Sql, Composer and so on, so the readable code keeps compiling. That adds an indirection layer that every screen would depend on, and it could drift from the real types. The sibling files already switch to referring to r0.r_2, w.c_2, r0.w0_2, a.a_2.O and z0.h_2.d directly. So I do the same here with fully qualified names inline and drop the dead imports. I keep ButtonKt.Button, c_2.d and the other references I'm not changing as they are, with their imports left alone. The comments stay where they are.

The main edge case is behaviour drift. Every argument must stay identical: the 0 and 262142 trailing flags on the text call, 805306416 and 508 on the button, and 24576 and 44 on the action button. The default (null, false, 0L) parameters and ButtonStyle.TEXT must not change either. The guard expression must keep the same bit tests. The break after Q must remain, so skipping still falls through to the unit return. MonitorScreenContent, SettingsContent and SetupContentLambda get the same treatment. The remaining screen lambdas still need a look for names like these.

A test should first confirm the module compiles. It should then check that each case renders its string resource and, for case 0, that the button has a 48 dp height and invokes the action. It should also check the skip path: when the composer reports no change, both cases call Q and emit nothing.